The resource list adapter is hard to read because several of its local names say the wrong thing. The bound row parameter is called `dataSearchDTO` even though it holds a `FilesDTO`. The preview button's layout params are called `relativeLayout`. The download task key is called `url`. A truncated percentage is called `convert`, which clashes with the method of the same name. I want these renamed to match what they hold, with no change in behaviour, so the download and layout logic is easier to follow and to review. Nearby adapters have the same problem and are being tidied alongside.

Right now `convert` in ResourceAdapter receives a `FilesDTO` under the name `dataSearchDTO`. That suggests the wrong type, especially since the method also casts a task's extra to `DataSearchDTO.ListItem`. Having two DTO families in the same method makes it easy to confuse which object is which. The override's conventional parameter name is `item`, and that is what I'll use. Every read of name, isLocalSelected, fileType and fileUrl, the call to `FileKeyResolver.resolve`, and the argument passed into the listener constructor move with it.

The layout block pulls `tvPreview.layoutParams` into a variable named `relativeLayout`. That reads like a view, not a `RelativeLayout.LayoutParams`. The block removes and adds rules (CENTER_IN_PARENT versus ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM) and then reassigns the params so the rules take effect. Calling the variable `previewParams` makes it clear we are mutating params, not a layout. I keep the order of removeRule and addRule calls exactly as it is. The comments explain that reused params keep stale rules, and each branch's removal of the other's rules is what keeps that working.

The value from `FileKeyResolver.resolve` is called `url`, but it is passed to `hasTask`, `DownloadManager.get`, `getTask` and the listener as a task key. It is probably not the raw file URL, since `fileUrl` is checked separately just before. DataCacheAdapter already uses `key` for the same lookup in `getTask(key)`, so naming it `key` here aligns the two adapters. Inside the listener's `onProgress`, the truncated percentage is called `convert`, which shadows the adapter method name in a reader's head. It becomes `percent`, matching the rename in DataCacheAdapter's `onProgress`. The BigDecimal-then-`toInt` truncation stays as it is.

I considered going further, for example renaming the `hasDownloadPermission`/`shouldShowStatus` pair or restructuring the early returns. I'm holding back: this pass is purely about names, and mixing in logic changes would make the review harder. The same reasoning applies to the sibling edits. In DataCacheAdapter, `p` becomes `taskProgress` and `progress_` becomes `percent`. In CategoryAdapter, `payload1` becomes `category`. In each case only the identifiers change.

Edge cases are about not breaking anything through the rename. The parameter rename on an override is fine in Kotlin, though the compiler may warn when parameter names differ from the supertype. Using `item`, the usual name for BaseQuickAdapter's `convert`, probably avoids that. I need to check that no local named `item` or `key` already exists in `convert` and that nothing in the listener class captures these names. The listener's own constructor parameters look separate, since only positional arguments are passed. `percent` lives inside `onProgress`, so it does not collide with anything at adapter scope. Nothing outside the file should reference these locals, because they are all local or parameter names.

As for tests, behaviour must be identical. A bind test is useful here. A row with download hidden should get a centred preview, and one with download shown should get the preview at bottom-end, including when a view holder is rebound from one state to the other. A row whose task is restored from DownloadManager should be looked up by the resolved key. Progress should show 25 for a fraction of 0.256. Compilation plus existing UI checks should cover the rest.